The shortcut community screen should show a title bar with a back button, a search field, the record count with an order filter, and the paged shortcut list. The content composable that lays these out calls its child components with argument names they do not accept, so it cannot compile. The screen itself now hands its layout to this composable, so the screen is blocked. The wanted result is a community screen that builds and behaves as before.

ShortcutCommunityScreenContent passes named arguments to CommonTitleBar (onBack), SearchTextField (query, onQueryChange), CountAndFilter (totalCountDesc, onOrderSelected) and ShotCutLazyList (shortCutList, onItemClick, onAdd). Elsewhere in the project CommonTitleBar is called with onBackClick, so onBack is clearly wrong. The other names probably do not match the real signatures either, which use text/onValueChange, totalCount/orderClick and items/itemClick/addClick. Because ShortCutCommunityScreen now delegates to this composable, passing the State objects for totalCountDesc and order, this file has to compile. I'll check each callee's declaration to confirm the parameter names.

I am only renaming the arguments to what the callees declare. The values and callbacks stay the same: the remembered lambdas still pop the back stack, call onSearchQueryChange and searchShortcut, call updateOrder, navigate to ShortcutDetailScreenDestination, and call addShortCut with shortCutList.itemList. I won't rename the callees' parameters, because other callers depend on those names. Positional arguments would compile too, but they would be easy to misorder between the item-click and add callbacks, which have similar types. The .value reads of totalCountDesc and order stay as they are, because the caller passes State objects. A check should confirm that the screen compiles and that the title bar back button, a search submit, an order change, an item tap and the add button each still trigger their original action.